The attribute-list resource test builds bundle–profile relations whose bundle id is a made-up string rather than the id of a real bundle. The fixture should point at an actual saved bundle, so the test reflects real data and does not break where the bundle reference is checked.

Right now the setup saves an Application, then creates three BundleProfileRelation objects for the values "cn=a", "cn=b" and "cn=a". Each one gets setBundleId(RUN + value), which is a string no saved Bundle has. If the store or the resource resolves or validates the bundle id, these relations are orphans. Even if it doesn't, the test is exercising data that could never happen in production. Because the id also changes with the value, the three relations don't all share a bundle, which is probably not the scenario the attribute-list resource is meant to cover.

So I'll create a Bundle named RUN + "role", save it through ctx.saveObject just as the app is saved, and pass role.getId() to all three relations. Using a single real bundle keeps the duplicate "cn=a" case meaningful, with two relations carrying the same value under one bundle. This requires importing branobex.object.Bundle. I should still check that the assertions don't depend on the old per-value bundle ids, and that cleanup removes the new bundle along with the other run-prefixed objects.